The heart-rate zone chart shows the wrong distribution. Each recorded sample should be counted in the zone that matches its heart rate, measured against the user's max heart rate. Today the chart sorts samples by their timestamp instead, so the bars bear no relation to how hard the workout was, and most samples probably land in one bucket. The chart should read the workout's recorded samples from the screen that actually hosts it, count one per sample by heart rate, and draw the six zone bars with the same colours and labels as before.

Right now `updateChart` builds a `HeartRateZones` from `UserProfile.getInstance().getMaxHeartRate()` and a counts array sized to `HeartRateZones.LEVEL_NAMES.length`. It then walks `chartView.statusBar`, and for each item it passes `getTimeStamp()` to `zones.getLevelIndex`. A timestamp is not a heart rate, so the zone index comes from the wrong value. The controller is also typed against `view.ZoneChartView`, reached through a `statusBar` field and `getChart().drawBars`, and that does not look like the screen that holds the session samples.

I'll retype the controller, both the private constructor and `getInstance`, to take the main screen view, `view.MainScreen2`. Its `pendingAction` exposes `partCount()` and `partAt(i)`, and it probably holds the recorded session parts. I'll classify each part by `getHeartRate()`, which is the field the zone thresholds are meant for. Drawing goes through that screen's `getContentPanel().setData`, with the same counts, colours, level names and the trailing 2, 2 arguments. The colour table keeps its six RGB triples exactly, but is built through `ArgbColor.fromRgb` in place of `ColorRect.make`. This matches the accessor renames happening around the tracker and screen code. I prefer this to keeping the old view and only fixing the getter, because the samples the chart needs live on the main screen.

Edge cases: with zero parts the loop never runs and every bar is zero, which is fine. `getLevelIndex` has to return an index below `LEVEL_NAMES.length` for any heart rate, including 0 or values above max. I still need to check that, since a bad index would throw here. The singleton keeps creating the controller once. The doc comment says it is rebound to the latest view on every call, and that depends on code after the visible `if`, which I should confirm still assigns the new type. Every caller of `getInstance`, and `ShowGraphRunnable2`, must be updated to pass the new view type.

A test should feed a session with known heart rates against a fixed max heart rate. It should assert that each zone's count matches the expected bucket and that the counts sum to `partCount()`. It should also check that timestamps no longer affect the result, and that an empty session yields all zeros.